The WeChat result activity crashes when it receives a login-denied, login-cancelled or mini-program result while no callback listener has been registered. This can happen, for example, when WeChat returns to the app after the caller has gone away, or when the flow was never started through the usual callback path. These results should be handled quietly in that case. The user-facing toasts should still appear, and registered listeners should still receive the same status codes and messages. The goal is that the app no longer crashes.

In the WeChat entry activity's response handler, results are sorted by error code and then by response type. For denied authorisation, the SendAuth.Resp branch shows the "拒绝授权" toast and then calls weChatCallback.back(2, ...). A mini-program launch result calls back(2, "") with no toast. User cancel does the same with status 3, and a successful mini-program launch calls back(1, ""). Each of these calls dereferences weChatCallback without checking it. If nothing has set the callback by the time WeChat returns to the activity, the handler throws a NullPointerException. Where the field gets assigned or cleared still needs a look, but it is probably set by whoever starts the login or mini-program flow, so it can be missing on some paths.

The smallest fix is to guard each of these invocations individually with a null check. That keeps the toasts and the status codes (1 success, 2 denied, 3 cancelled) exactly as they are. I could instead return early from the whole handler when the callback is null, but that would also suppress the toasts and the share-result handling, which don't depend on the callback at all. A no-op default listener is another option, but it would mean touching wherever the field is declared and reset. Per-call guards stay local to this method. The ERR_OK login branch lies outside the lines I'm changing, so I should check whether it also calls the callback and needs the same guard.

A test should deliver denied, cancelled and successful mini-program responses with the callback unset and confirm that nothing throws. With a callback set, the test should confirm it still receives back(2, "拒绝授权"), back(3, "授权取消"), and back(2/3/1, "") for the mini-program cases.